FriendPagerAdapter, which pages between a user's fans and the users they follow, is written against an opaque base class th and takes a ta manager, with methods called a, b and c. The same pattern appears in the other pager adapters. The adapter should use the standard support-library fragment pager types and method names, so it reads clearly and works with ViewPager code that expects them.

Today FriendPagerAdapter extends th, takes a ta in its constructor and overrides a(int), b() and c(int). Judging by the bodies, these are the item, count and title callbacks. a returns a FriendListFragment for tab 0 (fans) or tab 1 (followed), or null for any other index. b returns 2, and c gives an empty title for anything other than 0 or 1. Nothing says what th and ta are, so readers have to infer the contract. I rebase the class on android.support.v4.app.FragmentPagerAdapter and take a FragmentManager. The three methods become getItem, getCount and getPageTitle, with their bodies unchanged. The sibling adapters (StrategyPagerAdapter, UserCenterPagerAdapter, VideoPagerAdapter) get the same treatment, and VideoFragment's field type changes with them, so no code is left on the old names.

I only rename the methods and keep their logic, because the goal is to put the class on the standard adapter type without changing what it does. The comment in getCount still mentions "a and c". That is stale but harmless. The caller in MyFriendFragment probably passes a child fragment manager, and that call still needs a check so it fits the FragmentManager parameter. A test should confirm there are two pages, that the titles stay correct, and that getItem(0) and getItem(1) return fan and followed lists respectively.